The rent-order tests open the "my orders" screen by launching it directly with an empty Intent. No user ever gets there that way. A user opens the side menu and taps 我的订单. Because of this, the tests skip whatever the menu entry and the orders screen actually pass along, and a broken menu link would go unnoticed. I want the car-rental tab tests, including the one with an expired sign-in, to reach "my orders" from the side menu, the same way the wallet, message centre and other journeys now do.

Today `open()` and `aSignInTheServerDoesNotKnowListsNothing` both call `RentTests.start(OrderItemActivity.class, new Intent())`. That builds the activity from nothing. The test then searches its fragment manager for the `DriveGroupFragment`, or in the expired-auth case takes fragment 0. They only show that the activity works when launched bare, not that the app's own path gets there.

I'll switch both calls to `MainScreen.fromMenu(OrderActivity.class, "我的订单")`. That is the same helper the other suites are moving to: the wallet uses "我的钱包", the message centre uses "消息中心", and the tailor-made order list also starts from 我的订单. Fixing only `open()` would leave the expired-auth test on the old shortcut. Fixing that test in place would duplicate navigation that the helper already owns.

The result is still assigned to an `OrderItemActivity`, while the tailor test takes the same call as an `OrderActivity`. I still need to check how `fromMenu`'s return type relates the two classes so this compiles and the cast is real. The `Intent` import becomes unused. Once the menu path is used, the expired-auth test's `get(0)` assumption may also need a look. Whichever fragment lands first should still be the drive tab. The sign-in and the spoiled auth value are written before the menu is opened, so the screen should still see them on its first load.

The tests should keep pinning what they already pin. The drive tab appears and its first page loads when reached from the menu. With an auth value the server rejects, the list stays empty.